The creative tab icon code wraps the treasure pick in a redundant ItemLike cast and imports ItemLike just for that. This adds noise to a small class. It should be tidied so the icon reads plainly, with behaviour unchanged: the tab still shows the treasure pick.

In the tab class, m_6976_ builds the icon by calling TreasureBagAddonModItems.TREASURE_PICK.get(), casting the result to ItemLike, and passing it to the ItemStack constructor. The ItemLike import exists only for that cast. The registry object probably already yields an item type that ItemStack accepts, so the cast does nothing at compile time or at run time. I want to drop the cast and then the import, which nothing else here uses. The comment about lazy resolution still holds. get is still called on each invocation, so the item must be registered before the icon is first drawn, or get throws. I keep that comment as it is. I am doing the same kind of cleanup in TreasurePickItem: fixing an indent on the tooltip override and removing extra parentheses around new Properties().

There is no behavioural edge case to cover. If TREASURE_PICK's type were not assignable to ItemLike, the build would fail, so compiling is the real check. A test, if any, should confirm that the tab icon is an ItemStack of the treasure pick once registration has run.